When the app comes back to the foreground, the navigation is meant to check whether the running version must update, but the SDK's dependency graph offers no such check. Remote values that set hard and soft minimum versions are therefore ignored. The graph should supply a working check, so outdated installs get prompted.

Today RemoteValueModule binds only the RemoteValueSource and a ConfigProvider. Nothing in the graph answers "does this version need an update?", so the navigation's context switcher has nothing to call when the app returns to the foreground. The repository and remote data source now know how to read the minimum versions and choose hard before soft. What is still missing is a binding that wires them to the app's own version. I'll add a single of ForceUpdateInteractor in this module that builds a DefaultForceUpdateInteractor over a ForceUpdateRepository. That repository combines a RemoteConfigSource, fed from the RemoteValueSource already in the graph, with a SingleThreadedDataSource on Bootstrap's default session. The AppConfiguration comes from get().

Building the repository inline keeps ForceUpdateRepository and RemoteConfigSource internal. That's a better fit than exposing each of them as its own binding, which the module's style might suggest. The binding depends on an AppConfiguration being declared somewhere in the graph, so the caller must supply one. The test should resolve the interactor through RemoteValueModule plus an AppConfiguration module. It should cover several cases: no update when the keys are absent, hard winning over soft, and null when the app's version string doesn't parse.